Menu code all over the game plays sounds by passing bare integers to SoundManager's playSound. Almost every button handler calls playSound(13). Some also use other raw ids, such as playSound(1) when the lose screen returns home. A reader can't tell what sound 13 is without opening the sound tables. Nothing ties the call sites together, so a renumbering or a typo would fail silently. I want each call site to name the sound it means, button click or menu background music, so the intent is readable. Behaviour and the sounds heard must stay exactly the same.

In this weapon-upgrades menu, each button handler starts with SoundManager.getInstance().playSound(13). That covers the two cases under the first event branch (ids 1 and 2) and the eight cases under event id 4 (61, 53, 45, 37, 29, 21, 13, 5). After the sound, the handlers set the game state or call menuConfirmUpgrade.setValuesFromMenuUpgradesWeapons with a weapon index. The 13 is a magic number. It also happens to match the case label 13 in the same switch, which makes the code easy to misread. The same literal shows up in the exit, rate-us, challenges, ammo-purchase, shop and lose menus. The lose menu also plays sound 1 after going home, which is plainly the menu background music.

The fix is to give the sound ids names on SoundManager itself, at least SOUND_BUTTON_CLICK for 13 and SOUND_MENU_BG_MUSIC for 1. Every caller would then pass the named constant. I'm putting the constants on SoundManager and not in each menu or a shared Constant class, because SoundManager owns the mapping from id to resource and the name should sit next to the thing it indexes. I'm not adding a playButtonClick() helper. That would hide the id but leave other sound ids unnamed, and a constant keeps the playSound(int) signature unchanged for every caller.

The values have to stay identical, so the click constant must equal 13 and the music constant must equal 1. I also have to be careful to change only the argument to playSound. The case 13 label in this switch is a component id, not a sound id, and must stay as it is. The same goes for the game-state bytes (10, 22, 26) and the weapon indices passed to setValuesFromMenuUpgradesWeapons. The order of calls inside each handler stays as is, including the comment about setGameState(10) running before unload(). The rest of the menus that call playSound with literals need the same treatment, and a project-wide search for playSound( should show whether any other ids still need names.

Since this is a pure rename, a test should check that SoundManager.SOUND_BUTTON_CLICK is 13 and SOUND_MENU_BG_MUSIC is 1. If SoundManager can be stubbed, a handler test could fire event id 4 from component 53 and assert two things: playSound received 13 and setValuesFromMenuUpgradesWeapons received 7.